When the user closes the success dialog after changing their password, the dialogs are only hidden, not removed. They stay attached to the activity and can leak a window when the activity finishes. Closing the success dialog should release both dialogs properly.

In the success response for the password change, the listener builds a non-cancelable `dialog` and wires the `ly_close_exito` view's click handler. That handler clears `pass_antigua`, `pass_nueva` and `pass_confirmar`, then calls `hide()` on both this success dialog and `activity.dialog`. `hide()` only makes a dialog invisible. It stays attached to the window, so if the activity later finishes, Android can report a leaked window. Also, a new success dialog is created on every successful response, so hidden ones can pile up. The fix is to call `dismiss()` on both dialogs.

Since the success dialog is built fresh each time, dismissing it costs nothing. `activity.dialog` probably gets reused, so I still need to check whether anything calls `show()` on it again. A dismissed dialog can be shown again, so that should still work. I'll also check that no code relies on the hide/show state. A test should check that after tapping close, both dialogs report not showing and the three fields are empty.